The executeSearch method of RegServiceSearchResultsVOImpl checks and writes its diagnostics with bare integer log levels, 2 for the method entry and exit messages and 1 for the parameter dump. A reader cannot tell what those numbers mean without looking them up, and they would silently drift if the framework's level values ever changed. The logging calls should state their level by the framework's named severity levels, so the intent is obvious and the behaviour stays as it is now.

Right now executeSearch guards three diagnostic blocks with isLoggingEnabled and passes the same integer to writeDiagnostics. The "begin" and "end" messages use 2, and the parameter dump that prints regServiceName, regServiceCode, regServiceAppl, regServiceType and regServiceRole uses 1. The existing comment even says "level 1", so whoever wrote it knew these were severities but never named them. Anyone maintaining this has to remember the framework's level table.

I'll import OAFwkConstants and use its named levels: PROCEDURE for the entry and exit messages and STATEMENT for the parameter dump. This assumes PROCEDURE equals 2 and STATEMENT equals 1, which matches the usual convention that method entry and exit go at procedure level and detailed variable values at statement level. I still need to confirm those values in OAFwkConstants before I trust that nothing changes. I could also define private constants in this class, but that copies the framework's table and can fall out of step with it. Using the shared constants keeps one source of truth. The guard and the writeDiagnostics call in each block must use the same constant, so that a message is never written at a level other than the one that was checked.

The module strings, the message text and the query logic stay exactly as they are. The comment about level 1 still holds if STATEMENT is 1. A test only needs to show that with statement-level logging on, all three messages come out at the same levels as before, and that with only procedure level on, the parameter dump does not.